When a photo is picked through a content provider, the copy cached for the app can be truncated. This happens when the provider's stream reports fewer bytes as available than it actually holds. The copy should always contain the full image, so that later processing sees the complete file.

Today, getBitmapPath opens the provider's input stream and sizes a buffer from is.available(). It does a single read into that buffer and writes the buffer to a temp file in the cache directory. But available() is only an estimate of what can be read without blocking, and one read() call may return fewer bytes than asked for. A stream built from several parts, or a network- or pipe-backed one, therefore yields only its first chunk. Neither the leftover bytes nor the count from read() are checked.

I want to copy through a fixed-size buffer in a loop until read() returns -1, writing only the count read each time. I'll put the FileOutputStream in try-with-resources so it is closed. I'm not relying on Files.copy, since the loop keeps things plain and the catch for IOException stays as it is. The test should register a SequenceInputStream of two short byte arrays, so available() reports only the first part. It then asserts that the cached file holds all four bytes. The existing single-stream assertion should keep passing too.